The Robolectric screen tests each carry their own copies of the same small helpers: finding the vlayout sections of a given adapter type, reaching a screen's injected presenter, waiting on the main looper, launching and hosting screens. The subscribe screen's test has private versions of the section lookup and the presenter lookup that do the same as what the home tests already use. Keeping these copies in step by hand is error-prone. The subscribe tests should use the one shared set of helpers that the other screens' tests use, with no change to what they check.

SubscribeActivityTest defines two private helpers of its own. One, sections(SubscribeActivity, Class), walks activity.delegateAdapter from index 0 up to getAdaptersCount(), keeps each adapter from findAdapterByIndex that is an instance of the requested type, and returns them as a list. The other, presenter(SubscribeActivity), uses reflection to read the mPresenter field declared on BaseActivity and casts it to SubscribePresenter. Both do the same as what HomeTestSupport already does for HomeBaseFragment, and the shop and sleep/wake tests carry their own copies of waitFor, launch, host and the debounce switch too. Every copy has to be kept in line by hand.

I am moving the subscribe test onto HomeTestSupport. It already supplies waitFor, and this test already imports it. For the section lookup I make the shared version take a DelegateAdapter, not a screen, so one method serves a fragment's adapter and an activity's adapter alike. Home's own code then calls it with fragment.delegateAdapter, and here I pass activity.delegateAdapter at every call: the recommendation, content and video-recommendation checks in all four tests. I could have added an overload that takes a SubscribeActivity, but that brings back per-screen code in the shared class. Passing the adapter keeps the helper ignorant of the screens.

The presenter lookup gets the same treatment. The shared version becomes generic in the returned presenter type and takes the owner and the class that declares the field, so the subscribe test asks for BaseActivity's field and home asks for its fragment base class. Because the result's type cannot be inferred from a method call used as a receiver, the call reads HomeTestSupport.<SubscribePresenter>presenter(activity, BaseActivity.class) with an explicit type argument, and I import HomeTestSupport plainly for that. The reflection still throws ReflectiveOperationException, which the test method already declares or handles. This relies on the fragment base and BaseActivity both naming the field mPresenter. That needs a check in the framework classes before I lean on it. If it fails, the lookup throws at once, so it cannot go wrong without anyone noticing.

Once both private helpers are gone, the imports they alone needed go too: DelegateAdapter, Field, ArrayList and List. BaseActivity stays, since the presenter call now names it. The row helper stays local because it forwards to MeTestSupport.row with activity.rvContent, and the click and start helpers still come from MeTestSupport. Alongside this, ShopTestSupport drops its launch, host and waitFor copies and its debounce reflection in favour of HomeTestSupport.clicksEnabled. HomeTestSupport's close gains an isDestroyed guard, so a screen that a test already destroyed is not torn down twice. The sleep/wake test imports click, idle, bind, shows and waitFor statically from the same place.

The lookup has to keep the adapter order of the delegate adapter. The tests take get(0) and also compare getAdaptersCount() against 1 or 2 after subscribing and unsubscribing a video recommendation, so the shared helper must neither reorder nor dedupe. A straight index walk like the one I am removing keeps this.

There is nothing new to assert. The four subscribe tests keep the same flows and expectations. These are the audio recommendation moving into the subscribed list, the school tab's page 2 landing in the school section despite the app_type mapping, the popup actions, and the video subscribe/unsubscribe round trip. If they and the home, shop and sleep/wake tests still pass unchanged, the shared helpers behave like the copies they replace.